On the "locate me" onboarding screen, tapping the button to get the location opens a "Fetching your location" progress dialog that the user cannot cancel. When neither fine nor coarse location permission is granted, the lookup gives up without a fix, but the dialog stays on screen. The user is stuck behind a spinner that never goes away and cannot get past the screen. Whenever the lookup stops for lack of permission, the dialog should close so the screen can be used again.

In LocateMeFragment the progress dialog is built with setCancelable(false), and the comment next to it says only the two success paths that leave the screen close it. Later, in the location lookup, there is a check: if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted, the method just returns. That early return never touches progressDialog. Nothing on that path closes the dialog, and the user cannot dismiss it because it is not cancelable.

My fix is to call progressDialog.cancel() just before that return. I considered making the dialog cancelable, but that would let users dismiss it during a real lookup, which the comment says is not wanted. Showing the dialog only after the permission check would change when it appears on the normal path. Closing it at the one place that gives up is the smallest change. I also need to update the comment so it says that a missing permission now closes the dialog as well.

For the test in OnboardingTest, I host a fresh LocateMeFragment in a plain AppCompatActivity, let the looper idle, click btn_getLocation, and idle again. Location permissions are probably not granted by default under Robolectric, and setUp turns GPS on, so the click should reach the permission branch. The test then checks that ShadowDialog.getLatestDialog() is no longer showing. I still need to check that setUp really leaves GPS on and does not grant location permissions, since otherwise the test would go down a different path.